In the watch detail tests, two tests begin with the same five-step setup. Each signs Mum in with watch 1001, fetches the watch, sets its name, saves it and opens the detail screen. The only difference between them is the name. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place, with each test saying only which name it needs.

Right now detailShowsTheWatchAndOpensItsSettings and renamingAWatchWithALongNameStartsFromItsFirstFourLetters both call AppRunner.signIn("13800138000", "Mum", 1001). Each then loads the watch with WatchDao.getWatchByWatchId(1001), calls setWatchName, calls save and opens the screen via open(1001). The tests pass "Tom" and "Tommy" respectively, and that name is the only variable part. I'll pull the sequence into a private static helper that takes the name and returns the opened WatchDetailActivity. Each test then becomes a one-line setup followed by its assertions.

I'm keeping the account, the nickname and watch id 1001 fixed inside the helper instead of turning them into parameters. Both callers use the same values, and adding parameters nobody varies would just add clutter. open(1001) stays as it is, because other tests probably call it directly without renaming. Behaviour must not change: the helper runs the same calls in the same order, so "Tom" should still appear in edit_password_new, and the rename dialog for "Tommy" should still start at "Tomm". There's no new test. The existing assertions already pin down both outcomes, and they should pass exactly as before. It's worth checking whether any other test in the class repeats this sequence and could use the helper too.